The boolean parameters on SchemaDefinition's factory methods are all called isAttachedToBinding, which hides what they actually control. createElement registers when the flag is true, while createType and createSimpleType register when it is false. The parameters should say what they mean so callers pass the right values.

In SchemaDefinition, createElement(typeName, isAttachedToBinding) registers the new ElementDefinition when the flag is true. createType and createSimpleType register their type only when the flag is false. With one name meaning opposite things, a caller cannot tell what to pass. Its first parameter is also called typeName even though it is an element's name. I'm renaming them to match what they do: name and global for elements, since a true value means a globally registered element, and anonymous for the two type factories, since a false value means a named, registered type. This fits the renaming going on elsewhere, such as services becoming descriptions in WsDefinition and getSchema becoming getTypes.

I'm changing names only and leaving the conditions and bodies alone, so no behaviour changes. I'm not flipping the type flags to a positive "global" form. That would force every call site to invert its argument, and a missed one would break type lookup without any warning. The call sites, probably in WsdlReader, still need a look to make sure the booleans they pass match the new meaning. A test should check that a global element and a non-anonymous type are registered and that the other cases are not.